A call that waits for a binding to appear can hang when the binding is registered just as the wait begins. It then only wakes if another binding for the same interface is added later, which may never happen. Separately, a tracked call that goes over an interface's bindings can collide with a concurrent registration. Both should be handled reliably: waiting calls always see a binding that has arrived, and iteration tolerates concurrent adds.

Today addBinding stores bindings in a plain mutableListOf inside map.compute. Only the mutation is guarded; anything that later goes over that same list can run into a concurrent add and probably fail with a concurrent modification error. Switching the list created in addBinding to a CopyOnWriteArrayList gives readers a stable snapshot. Registrations are rare compared to reads, so copying on write is cheap. The list type stays MutableList, so callers should not need changes, but I still need to check that getBindingsInternal and the tracked-call path do not copy or cast it in a way that assumes otherwise.

The waiting path first checks for bindings, then registers the waiter in waiters. A binding added between those two steps calls notifyWaiters before the waiter exists, so the waiter is missed, as the current comment admits. Instead of a lock across both maps, I re-check getBindingsInternal right after registering and call notifyWaiters if it is non-empty. Now a racing add is seen either by its own notifyWaiters or by my re-check. Both can fire, so I must make sure notifyWaiters removes waiters before resuming them, or that a waiter resumes its continuation at most once; that still needs a look. Tests should race a waiter against a single addBinding and check it always resumes, and should add bindings while a tracked call is iterating.